The customers-screen and printer-section file still works through unclear types and calls: its parts take the view model and language state under meaningless types, read strings and the waiting count through one-letter methods, and reach the shared controls through an opaque helper class. It also carries a set of forwarding methods that re-export the customers screen, the printer section and several shared controls under misleading names such as SectionTitle for the plate badge. I want this file to use the readable store, language and shared-controls names, and to keep only its own parts, so callers reach each thing under its real name.

Today turnSummary takes the view model as B0.p_2, and turnSummary, turnCard, turnStatusRow and noCustomersNote take the strings as G0.l_2. Labels come from strings.D(UiString...), the waiting count in the summary comes from viewModel.n(), and every tappable surface (the turn card, the status chip, the small outlined button, the printer row) gets its modifier from o.b_2.r(1, onClick, composer, modifier, false). The plate badge on the turn card is drawn through o.b_2.PlateBadge. None of these names says what it does, so reading the file means keeping a private glossary in my head.

The bottom of the class is worse. turnList forwards to TurnScreens.turnList, one printerSettings overload forwards to g_2.g, a second printerSettings overload forwards to the button o.b_2.a, printerOption forwards to the text field o.b_2.d, lazyTurnList forwards to the segmented choice o.b_2.i, titledSection to the top bar o.b_2.j, and SectionTitle to the plate badge. Their own doc comments admit they exist only so that DualModeLambda, ModeLambda, PrinterRowContent, PrinterItemContent and ListItemContent can call these things through this class. The names lie about what they wrap, and the class doc has to apologise for them.

The shared controls now live in ui.Controls as real implementations rather than a thin wrapper around o.b_2, with clickable and PlateBadge among them, and the store and language state have readable types, TurnStore and LanguageState, with waitingCount() and resolve(). So I switch this file's signatures to TurnStore and LanguageState, replace strings.D with strings.resolve, viewModel.n() with viewModel.waitingCount(), and o.b_2.r and o.b_2.PlateBadge with Controls.clickable and Controls.PlateBadge. The arguments to the click modifier stay exactly as they are: the leading 1, the onClick, the composer, the receiver modifier and false. The rendering and recomposition logic, the changed/dirty bit handling and the layout numbers are not touched.

I could keep the forwarding methods and just retarget them at Controls, which would spare the callers, but that keeps the misleading names alive and leaves two paths to each control. Since Controls already exposes the controls under their real names and the printer section has a readable home, the cleaner move is to drop the aliases entirely and trim the class doc to describe only the customers-screen and printer-section parts. That also lets the now-unused imports such as Function1, Function2 and List go, if nothing else in the file still needs them; I will check before removing.

Deleting the aliases breaks whoever called them, so the callers have to move with this. Per the removed doc comments, DualModeLambda's mode 0 used turnList, ModeLambda's mode 1 used printerSettings, PrinterRowContent the button overload, PrinterItemContent printerOption, ListItemContent's two variants lazyTurnList and titledSection, and LabelContent SectionTitle. Each needs to point at the real customers screen, the printer section, or the matching Controls member. I should also search for any other reference to these names, and to the old parameter types, since every caller passing B0.p_2 or G0.l_2 into turnSummary, turnCard, turnStatusRow or noCustomersNote must now pass TurnStore and LanguageState.

For testing, this is a renaming with no intended behaviour change, so the checks should pin that down: the summary still shows waiting-now, done-today and total counts with the same labels; the status chip still maps ordinal 0, 1 and 2 to waiting, ready and done with the same tints and still throws for anything else; taps on the card, chip, button and printer row still fire their callbacks; and the empty-list note still shows the no-customers text. A compile of the whole project is the main guard that no caller still uses a removed alias.